The view-model and repository methods that change a user's name are called checkAccountByKey, and the password ones checkAccount. The names suggest read-only checks, but the calls change account data. Rename them to say what they do, without changing behaviour.

Today UserNameInputViewModel.checkAccountByKey takes a key, a LifecycleOwner and a Consumer<Integer>. It calls repository.checkAccountByKey, binds the Single to the owner with bindSingleUntilDestroy, and sends the result to onCheckResult or onCheckError. The repository method behind it calls api.modifyUserName. The name says "check", so anyone reading UserNameInputActivity's submit handler would think it only validates input, when it actually renames the user. ApiRepository.checkAccount has the same problem: it calls api.modifyPassword.

I'll rename the whole chain so it matches the API: modifyUserName and modifyPassword in ApiRepository, in both view models, and at the two activity call sites. I'll also give the parameters real names such as userName, oldPassword and newPassword. I won't keep the old names as aliases, because a second name would keep the confusion alive. The lifecycle binding, the subscribe callbacks and the unclear @a_2("CheckResult") annotation stay as they are, so behaviour does not change. A test should check that modifyUserName passes the exact string to the API, and that both the success path and the error path still deliver an Integer to the callback.